The about/vendor admin info screen has readability problems in its permission handling. The storage-permission check before clearing the cache compares the results of checkSelfPermission against a bare 0. The permission-denied dialogs' callbacks take a boolean parameter named `z`. A reader has to know, or look up, that 0 means "granted" and that `z` means the user confirmed. This is a pure readability cleanup, and the screen's behaviour must stay exactly as it is today.

In AboutVenderadmininfoAct, the clear-cache path reads READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. It calls clearCacheAction only when both Read_Flag and Write_Flag equal the literal 0. Otherwise it goes through PermissionUtils.requestPermission. The two permissionDenied handlers I'm touching, one for the scan-login message and one for the add-collector message, build a CommonDialog whose lambda takes (dialog, z). Each dismisses the dialog and, if z is true, opens the permission page through PermissionPageUtils. If z is false, it shows a long toast.

The problem is only the meaning hidden behind 0 and z. PackageManager.PERMISSION_GRANTED is the platform constant for 0, so comparing against it is behaviour-identical and states what the check means. That requires importing android.content.pm.PackageManager. I could invert the logic and compare against PERMISSION_DENIED, but that would change the condition's shape for no benefit. I'll keep the equality against GRANTED for both flags. For the lambda, renaming z to confirm matches how it is used: true leads to the settings page and false to the "go grant it" toast. Renaming a lambda parameter is local and affects nothing outside the expression. Both denied-dialog lambdas should be renamed together so they read the same way.

Nothing else needs to change. The string resources, the toast resource and the CommonDialog call signature all stay as they are. Since behaviour is unchanged, there is little to test beyond compiling. A manual or instrumented check should confirm three things. Clear-cache still runs directly when both storage permissions are granted. Otherwise it still prompts. On denial, confirming opens the settings page and cancelling shows the toast.